When a banner ad fails to load and there is no "more apps" content to show instead, the shimmer placeholder stays on screen. It stops animating but is still visible above or beside the fallback view or text. It should disappear completely, so only the fallback content shows.

In the failure branches of AdLoadListener, the code handles two cases: one where the activity has an adFallbackView, and one where the context has an ad_txt label. When the more-apps list is null or empty, or when that path is not taken at all, it calls stopShimmer() on shimmerLayout and makes the fallback visible with setVisibility(0). Stopping the shimmer only freezes the animation. The layout keeps its space and its grey placeholder shapes, so users see a dead skeleton next to the fallback. That is the cause of the leftover placeholder.

I'll replace stopShimmer() with setVisibility(8), which is GONE, in all four fallback spots. Hiding the container should also take the shimmer effect out of view. I'm not calling both methods, to keep this change minimal. The branches that call showMoreAppsAd() or showMoreAppBanner() stay as they are, though it's worth checking that those methods hide the shimmer themselves. A test should confirm that after onAdFailedToLoad with an empty or null list, shimmerLayout is GONE and the fallback view or ad_txt is VISIBLE.